The setup wizard's driver step sends the "wizard_driver_after_install" report, "… kuruldu ama kart görünmüyor" (installed but the card is not visible), even when the user never installed a driver. Someone who simply waits on the driver step without a card long enough to trigger it gets flagged as a failed install, which pollutes the reports. The report should go out only when an install actually finished in this step and the card still does not appear.

In the driver step, each poll that still finds no card shows the install and find buttons, then increments failedChecksAfterInstall and reports once when the counter was 2, which is the third failed poll. The counter is reset on step entry and again after a successful install. Nothing ties the report to an install having happened, though. So merely sitting on the step produces a "kuruldu ama kart görünmüyor" report. The counter's name suggests an install was meant to be required, but the counter alone cannot say so, because it counts from step entry too.

I'll add a boolean, kuruldu, cleared wherever the counter is reset on step entry and set to true in the successful-install branch next to the counter reset. The poll condition then becomes kuruldu && failedChecksAfterInstall++ == 2. Short-circuiting means the counter only advances after an install, so the third failure counts from the install, as the existing comment there intends. A failed install (the "Tekrar Dene" path) leaves the flag false, so no report goes out. Re-entering the step clears the flag. A test should check two things: without an install, no report fires however many polls fail, and after a successful install exactly one report fires on the third failed poll. Preview mode's manual polling probably makes this easy to drive.